Restart and content lambdas, like the context menu area wrapper, hard-cast the untyped composer argument they receive. When the object passed in is not directly the expected composer type, the call fails with a ClassCastException instead of recomposing. These lambdas should accept such composers and still forward them to the composable they replay.

Right now ContextMenuAreaCall's invoke takes obj and obj2. It reads its captured items, content and flags. It casts obj straight to UiComposer, unboxes obj2, and then calls either CommonMenus.CommonContextMenuArea or DesktopMenus.ContextMenuArea. If obj is not a UiComposer instance, even one that stands for a valid composer, the cast throws before the menu composable ever runs. The same bare cast appears in many sibling wrappers, against UiComposer, Composer, ix or ComposerState. So this needs to be handled in one place, not fixed site by site. A try/catch around each cast, or an instanceof check in each one, would scatter the logic and hide failures.

I'll send every conversion through ComposerAdapter.of and change both branches here the same way. The wrappers that also receive Composer, ix or ComposerState probably need an overload or generic form of of, and that still needs a check. The flags handling stays exactly as it is. A test should invoke both branches with a real UiComposer, which must pass through unchanged. It should also invoke them with a wrapped composer, which must be unwrapped and reach the menu call with the same flags.